The awards screen's top bar has a back button that draws nothing, so users see no back arrow and can't tell where to tap to leave. Its scaffold also has an empty bottom bar. The back button should show the standard back arrow. The bottom area should match the other main screens, such as processes and search, so that layout and insets stay consistent across the app.

In AwardsScreen, the UnaTopAppBar's navigationIcon is an IconButton wired to onBackClick with an empty content lambda. The tap target exists, but nothing is painted in it. The scaffold's bottomBar is also an empty lambda, so no bottom bar takes up space. I want the back button to render UnaTheme.icons.x24.arrowBack through the theme's Icon extension, which needs the ru.x5.una.ui.theme.icon.Icon import. For the bottom bar I'll use UnaStubBottomBar, the same stub the processes and search screens are getting. I could draw a custom arrow or leave the bottom slot empty, but reusing the shared theme icon and the shared stub keeps sizing and tint in line with the design system, and all screens reserve the bottom area the same way.

The stub probably takes up height, so the paddingValues handed to the content Box will probably change. The pull-to-refresh and empty-state content should still be checked for clipping at the bottom. A UI test should confirm that the back icon is shown and that tapping it still calls onBackClick. A screenshot test of the screen with the stub bar would also help.